The Robolectric job tests log in through two parallel session rules, OldSortSession and OldArrivalSession, depending on which module they cover. That split duplicates setup and keeps the suites apart. Every job test should log in to the test server the same way, with the same admin credentials.

At present LoadJobsTest, like the other sort-side tests (container, transfer pick, print, bag sort, find/pull, pick-up), declares a JUnit @Rule of type OldSortSession built with "admin" and "Admin1234". The arrival-side tests use OldArrivalSession with the same arguments. Both rules are constructed the same way, so the tests use them alike: log in before each test. Keeping two of them means any fix to server startup or login has to be made twice, and the tests drift apart.

I'll point every test at one shared rule, LoggedInServer, in a common com.norsavan.testsupport package. I'll keep the field name session and the constructor arguments, so the test bodies don't change. Each test file needs only the new import and the changed field type. The rule itself lives elsewhere. I still need to check that it covers whatever each old rule set up for its module (DAOs, endpoints), so the sort-side and arrival-side tests run unchanged under it. Once nothing refers to the old classes, they can probably be deleted.